When the demographics screen is re-created while the "do it later" bottom sheet is showing, for example after a rotation, the app crashes or the sheet comes back without working buttons. A restored sheet should not break the screen, and the re-created screen should offer a sheet whose skip action still works.

DynamicDemographicsDialogFragment takes its two callbacks, including onSkipClicked, as constructor parameters and has no no-argument constructor. When the activity is re-created, the fragment framework re-instantiates a shown sheet through a no-argument constructor. Here there is none, so restoration probably fails. Even if it got past that, the lambdas from the old activity are lost. Keeping the callbacks in arguments does not work, because lambdas are not parcelable. Re-attaching them from the activity would mean searching the fragment manager by tag and wiring them again.

It is simpler to add a no-argument constructor that passes empty callbacks, and to dismiss in onViewCreated whenever savedInstanceState is non-null. Such an instance is always a restored one, and its callbacks are useless. The re-created screen shows its own sheet with live callbacks. A test should re-create the activity while the sheet is up, then wait for exactly one sheet and check that skip starts MainActivity.